The effect-ended handler in the Crystcursed Thorn mob effect is hard to read. The local for the scoreboard is named `score` even though it holds the whole scoreboard. The command string goes through a capitalised variable, `Command`, that is first set to an empty string and then reassigned. The casts and arguments also have odd spacing. I'd like this method tidied so the names say what they hold and the flow is plain. Behaviour must not change: the same objectives, the same score values and the same function call.

Right now `onEffectExpired` gets the level's scoreboard into a local called `score`. Inside the server-side branch it looks up the objectives "cd.mod_interface.scale" and "cd.mod_interface.amplifier" and creates either one if it is missing. It sets the entity's score on the first to ten times its hitbox width, truncated to an int, and on the second to the amplifier. Then it builds a local `Command`, first as an empty string and then as the "/function crystcursed_dragon:custom_mob_effect/crystcursed_thorn/effect_ended/main" path, and passes it to `performPrefixedCommand`. After that it removes the "crystcursed_thorn_owner" key from persistent data. Nothing is wrong with this at runtime. The problem is readability: `score` reads like a single score, and that clashes with `getOrCreatePlayerScore` calls on the same line. `Command` breaks Java naming conventions and could be mistaken for a type. The empty-string step does nothing.

My plan is to rename `score` to `scoreboard` at every use and fix the cast spacing to `(int) (10 * entity.getBbWidth())`. I will drop the stray spaces before `amplifier`, and pass the function string straight to `performPrefixedCommand`. I thought about keeping a named local such as `command` for the string. But it is used once, and the comment above the call already explains the leading slash, so inlining it is the simplest choice. Pulling the objective names out into constants would also be reasonable. They appear three times each: in the lookup, as the name and as the display literal. That goes beyond a local tidy-up, though, and could touch other effect classes that probably follow the same pattern, so I will leave it for now.

The order of operations has to stay the same. Both scores must be written before the function runs, because the function reads them. The owner key must still be removed only after the function call, as the comment says. The cast must still apply to the product and not just to the width, so 0.6 still gives 6. The `commandSource` setup and the `ServerLevel` check are untouched.

No other files need to change, since only locals are renamed. A behavioural check should confirm three things: after the effect expires or is removed, both objectives exist with the expected values; the function is called with the exact same path; and the owner key is gone afterwards.